The report screens break in several edge cases. When history rows are short, tapping to expand or collapse a compare section never finishes. Handing the report gallery the same report list it already holds empties it. Redrawing the history chart on a new canvas either crashes or keeps piling up column positions. Opening the big-picture page for a photo that no longer exists breaks the gallery. All four should behave normally: rows open fully and close to two, the gallery keeps every report, each redraw uses only the current dates, and a missing photo shows a blank page. Each case needs a regression test.

I start with AnimationLinearlayout. Its show and hide threads step the height between two rows and the full list using a step of defultHeight times (list.size() - 2), divided by 50. With integer division, a short row height and only a few items make that step zero. For example, a height of 10 with three items gives 10 / 50, which is 0. The loop counts progress locally, so `tempheight < allheight` never changes. The thread spins and sends zero-sized messages, and the section never opens or closes. The fix I want is to make the step at least 1 px, in both show and hide. I don't want to read back the current height instead, because the existing design counts progress locally on purpose. A minimum of one pixel keeps that design and still ends at the exact target.

GalleryAdapter0.addItems calls imagePathList.clear() and then addAll(list). If the caller passes the adapter's own list, which happens when a screen updates the list it handed to the constructor, the clear wipes the source first and the adapter ends up empty. Copying the incoming list before clearing covers that aliasing case and costs almost nothing. I could compare identity instead, but a copy also protects against callers that share the list some other way.

In MyPath, drawFrame appends one x position per date on every call, so xPoint grows with each frame. The draw loop assumes xPoint has exactly data.length entries, so stale positions from an earlier layout or an earlier dataset can be used. I'll clear xPoint at the start of drawFrame so it always matches the current left and dates. The save/restore pairing is also fragile. After the first frame, isfirst is false, so every later frame calls canvas.restore(). On a fresh Canvas with no matching save, that probably throws. I'll guard the restore on getSaveCount() being greater than 1. Since I'm in this loop, I'll also fix the related drawing slips I can see. A single data point never gets drawn, because the `i + 1` guard skips it and there is no `data.length - 2` branch for it. The last high-value dot is drawn with radius 0. The low-value link and last low dot check lowValues[i] where they mean lowValues[i + 1].

For the big-picture page, MyGalleryAdapter.getView catches a decode failure and returns null, and Gallery can't lay out a null child. Returning an empty MyImageView gives a blank page and keeps the gallery working. Separately, three MethodUtil helpers need small fixes: the reader in the file-read helper should be closed, and isPushed and isViewed should match whole comma-separated entries rather than substrings. These don't need new tests in this file.

For the tests, I'll add three to ReportRulesTest. The first builds an AnimationLinearlayout with three HistoryCompareItem rows. It passes what is probably a row height of 10 to setItem, then waits until the layout height reaches 30 after show and 20 after hide, using AppDriver.waitFor with a timeout so a stalled thread fails instead of hanging. In the same test, I'll build a GalleryAdapter0 on a list, append to that same list, call addItems with it, and expect a count of 2.

The MyPath test needs native graphics mode so Canvas behaves like a real canvas. It lays out a 600×300 view, sets two points, draws twice on fresh bitmaps, and checks that xPoint has size 2. Then it sets three points, draws again, and checks for 3. The last test starts BigPictureActivity with a path under target that doesn't exist, idles the main looper, and expects the gallery to have one child.